The notification channel helper still reads the signed-in user and the time of day through old getter calls, while the user manager and time helper now expose these as Kotlin properties. Callers across the app should be updated so everything compiles and behaves exactly as before.

Today the helper calls UserManager.getUser() in three places. Two of them switch channelId to "notification_mute_max" or "notification_mute" when the user is muted. The third, in isDndTime, reads getMillisSinceMidnight() when isDNDMode is set. Now that UserManager offers user as a property, and the midnight helper offers millisSinceMidnight, I am moving these call sites to property access. I am not adding wrapper functions that keep the old names, because that would leave two ways to read the same state. Other files that log the user to Crashlytics, build event bodies or compare user ids need the same switch. Some of them also rename imports, and I still need to check that those aliases resolve.

Behaviour must not change. With no user, the ?.let blocks are skipped, so channelId stays as it was and isDndTime falls through to whatever follows the block. The window checks, 82800 to 86400 and 0 to 25200 with the lower bounds inclusive, stay exactly as they are. I also want to confirm that millisSinceMidnight returns the same unit as the old getter, since the comment says those bounds are counted in seconds. Tests should pin down the channel choice for a muted user, an unmuted user and no user. They should also check isDndTime just inside and just outside both ranges.